The favorites collections screen starts its loads by reaching into the model's internals. The action grabs the model's coroutine scope, builds the model's own coroutine body by hand, and writes the page counter directly before a fresh load. Any change to how the model loads or tracks paging can therefore silently break this screen. I want the action to simply ask the model to load, first page or next page, and let the model own its coroutine and paging state. Failures should go to the view model's usual error handling. Visible behaviour should not change.

Right now `LoadCollectionsAction.invoke` does the same thing in both branches. It builds a `FavoriteCollectionsCallback` for success and a `FavoriteCollectionsListener` for errors. It casts the model to `FavoriteCollectionsModelImpl` and calls `BuildersKt.launch` on `impl.scope` with a `FavoriteCollectionsModelImpl$loadCollections$1` instance. That class's name is unclear, but it is clearly the model's load body. Mode 0 also assigns `impl.page = 0` first; every other mode leaves page alone so paging continues. The class implements raw `Function0` and returns `Object`.

The problem is coupling. The action knows the scope field, the page field and the constructor of the model's internal coroutine body. I'll have `FavoriteCollectionsModelImpl` expose `loadCollections(onSuccess, onError)` and `setPageIndex(int)`, and the action will call those. I'm keeping the cast to the impl rather than adding paging to the `FavoriteCollectionsModel` interface, to keep this change narrow. The existing comment about a `ClassCastException` for other implementations still holds. The success callback goes in as a raw `Function1` cast. I'll also tighten the class to `Function0<Unit>` so the `Unit` return is typed.

For errors, I plan to pass `viewModel.onLoadError`, a `Function0<Unit>` on the view model, instead of building a listener per branch. The old code used two different listener modes, 0 and 1. I still need to check that both modes did the same thing before collapsing them into one handler. If they differed, for example by clearing the list only on a fresh load, I keep the distinction. The view model also has to provide `onLoadError`. Other `FavoriteCollectionsListener` users need a look before that class can go. The same pattern of calling `launch` with hand-built model bodies appears in other presenters and handlers, which I'm moving to model methods in the same sweep.

A test should check three things:
- Mode 0 sets the page index to 0 before starting the load.
- A non-zero mode, including values other than 1, leaves the page index untouched and still loads.
- The success callback receives results with the right mode (1 for fresh, 2 for continue), and a failed load reaches the view model's error handler in both branches.

It should also confirm `invoke` returns `Unit.INSTANCE`.